The ASR plugins still reach the UI thread, the scheduler and the device through the old Plugins holder, even though the app's shared services now live on WebLauncher. Mock ASR results should be posted through the same UI-thread handle as everything else, so the plugins stay consistent with the rest of the app.

MockAsrPlugin's notifyResult posts the listener callback on Plugins.uiThread. The comment there explains why: stop can run on the recorder thread, so results must hop to the UI thread. The sibling code is being moved to WebLauncher. AbstractAsrPlugin's postDelayed is moving to WebLauncher.scheduler, and DialogAsrPlugin is moving to WebLauncher.device. That leaves this file as the odd one out still importing Plugins. The least disruptive fix is to swap the import for app.plugin.WebLauncher and post through WebLauncher.uiThread. The Runnable and the threading guarantee stay exactly as they are.

I'm not injecting a handler into the plugin the way UserAccountService now takes its EventBus. The ASR plugins reach these statics directly everywhere, so a plain swap matches them. A test should check that a result produced while stopping on the recorder thread still reaches the listener on the UI thread.